The frame-loop canvas works, but parts of it are hard to read and one name points the wrong way. Bare numbers stand in for font face, style and size, for draw anchors and for the mirror transform. Some values are assigned inside `if` conditions. A few locals are never used, and `drawCheckerboard` makes pointless calls. The boolean on `drawSprite` is named as if it only turns clipping on or off, when `false` really means "draw mirrored". I want this tidied so anyone drawing sprites can tell what each call does. Rendering, timing and random output must stay exactly as they are.

Today `GameScreen` passes raw integers to the MIDP APIs. `Font.getFont(0, 0, 8)` has a comment saying it means system face, plain style, small size. `drawImage` and `drawRegion` take anchor 20, which a comment calls TOP|LEFT. `drawRegion` also takes transform 2, which a comment says mirrors horizontally. Those comments only exist because the numbers mean nothing by themselves. If I use the named constants (`Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`, `Graphics.TOP | Graphics.LEFT`, `Sprite.TRANS_MIRROR`), the comments become unnecessary. The values are the same, since TOP is 16 and LEFT is 4, so output does not change. `Sprite.TRANS_MIRROR` lives in `javax.microedition.lcdui.game`, so the file needs that import.

The real trap is the last parameter of `drawSprite`, named `clipEnabled`. When it is true, the method sets a clip, draws the whole image shifted so that (srcX, srcY) lands at (x, y), and resets the clip to the full screen. When it is false, it does not simply skip clipping. It calls `drawRegion` with the mirror transform, so the sprite comes out flipped. A caller reading the name would expect `false` to mean "draw without clipping" and would get a mirrored sprite instead. I want to rename it `unmirrored`, because mirroring is the visible difference between the two branches. I'm keeping a boolean rather than adding an enum or a second method because callers pass it by position. A rename therefore touches no call site and leaves every existing true/false meaning as it is. Callers are probably passing computed facing flags, which I should glance at to confirm.

The remaining changes are mechanical. In `randomInt` and in the `run` loop's frame wait, values are assigned inside the `if` condition, and in `randomInt` a throwaway `value` local exists only to be returned. Splitting the assignment from the test and returning the expression directly reads better and computes the same result. `drawCheckerboard` calls `Math.abs(endY - y)` twice and throws away both results. `Math.abs` has no side effects, so I can delete those calls outright. The `unused` parameter stays, because removing it would change the signature and every caller.

I'm not changing the arithmetic anywhere. The modulo in `randomInt`, the 100 ms frame budget and the `wait(100L - elapsed)` logic all stay as they are. That way, any behavior difference after the change would point to a typo rather than an intended change. The sprite pool, screen size and font handle are untouched apart from how the font arguments are spelled.

A test should fix the two `drawSprite` paths. With `unmirrored` true, it should expect `setClip(x, y, width, height)`, then `drawImage` at (x - srcX, y - srcY) anchored TOP|LEFT, then the clip reset to 0, 0, screenWidth, screenHeight. With it false, it should expect a single `drawRegion` using `TRANS_MIRROR` and the same anchor. The test should also check the null-image and null-graphics early returns. For `randomInt`, a seeded run should confirm results stay within min..max. The checkerboard output should be identical before and after.